In RouterSettingsViewModel, the zipped Single that combines engagement details with router info is held in a local variable called `s`. That name tells readers nothing about what the stream produces, which makes the loading and subscription code harder to follow. It should have a descriptive name. Behaviour must not change.

Right now the code zips `engagementDetails` and `routerInfo` into a Single of sections. It attaches a `doFinally` that clears `isLoading`, and then subscribes to it inside `addDisposable`. The result goes into a value named `s`, which says nothing. I'll rename it `routerSettings`, since it produces the router settings sections that end up in the view state. It only needs renaming where it is declared and at its one `subscribe` call. Neither the stream logic nor the Optional unwrapping described in the comment changes.

I'm keeping the local variable rather than inlining the chain into `addDisposable`. Inlining would nest the zip, the mapping and `doFinally` inside the subscribe arguments, and that would read worse. It's a pure rename, so no new test is needed. Existing tests on the sections, `hasError` and `isLoading` should still pass unchanged.